The SMS auth code screen still refers to `captchaView` on `smsCodeInput`. That field name no longer matches the SMS code input widget. The screen needs to focus the code entry box on open and clear it on reset against the widget's current field, so the activity compiles and behaves as before.

In `GetSmsAuthCodeActivity`, setup ends by calling `MainThreadUtil.INSTANCE.requestFocusDelayed` on `smsCodeInput.captchaView`. `resetCaptcha` null-checks `smsCodeInput` and its `captchaView`, then calls `clear()` on it. The code entry box inside the SMS code input is now reached as `captchaInput`, so both references have to follow that name. This fits the wider round of renames and type changes elsewhere, such as the personal contact entities and the customer service helper.

The fix is a straight rename at both sites. The null guard in `resetCaptcha` stays, since the input may not exist yet when reset runs. I should probably check that `captchaInput` still offers `clear()` and can take focus, and search for any other `captchaView` users. A test should check that the code box has focus after the screen opens and is empty after `resetCaptcha`.